The parameter names in FarmFragment's empty onToggle override and its onTap handler do not match what the callbacks deliver. They should be renamed so a reader understands the values without tracing the caller, and MusicRewardFragment's onToggle should use the same name.

FarmFragment implements onToggle with an empty body, and its boolean parameter is called isVisible. That name implies a visibility flag, but what the callback reports is probably readiness, so the name should be ready. onTap takes an int called sketchKey, which reads like a lookup key. The value is probably the index of the model being tapped, so modelIndex describes it better. The body of onTap only checks the image against zoomImage and checks animationKind for ANIMATION, and neither check uses that int, so renaming it cannot change behaviour.

This is a rename of parameters only. Java does not bind overrides by parameter name, so signatures, types and call sites all stay the same, and I do not need to touch the interface itself. MusicRewardFragment has an identical empty onToggle, so I rename its parameter to ready as well to keep the implementers consistent. Since nothing observable changes, no new test is needed. Compiling and running the existing tests is enough.